In the payment-coupon fragment, two fields are named as if they held tables (tablaModoPago and tablaObservaciones), but they actually hold single TableRow views looked up from trModoPago and trObservaciones. They sit next to real table fields such as tablaPrincipal, tablaConceptos and tablaPagoMisCuentas, so it is easy to confuse a row with a whole table when reading or editing the show/hide logic. Please rename these two fields so their names say they are rows. Behaviour must stay exactly the same: no change to visibility, layout or the messages shown.

The fragment declares two TableRow fields, tablaModoPago and tablaObservaciones. It fills them from R.id.trModoPago and R.id.trObservaciones and toggles them with TableRow.GONE and TableRow.VISIBLE. The trouble is the prefix. Elsewhere in the class, "tabla" marks TableLayout-level containers: tablaPrincipal gets setWeightSum and setLayoutParams, and there are also tablaConceptos and tablaPagoMisCuentas. The resource ids already use the "tr" row prefix, so the field names disagree with both their type and their ids. Someone reading the response handling could reasonably think the payment-mode section is its own table with its own layout params.

I'll rename them to filaModoPago and filaObservaciones. "Fila" is the natural Spanish word for a row and fits the Spanish naming the rest of the fragment uses. I considered mirroring the ids (trModoPago) instead, but the class names its other view fields with descriptive words, not id prefixes, so a word-based name is more consistent. I won't touch the field types, the ids or the layout XML. This is purely a readability fix, and renaming ids would spread into the layout file for no benefit.

Every use has to change together. That covers the declaration next to mCupon, the two findViewById assignments and the initial GONE calls in view setup. It also covers three places in the response handling: the success branch that makes both rows VISIBLE after sizing tablaPrincipal, the "no concepts" branch that hides them and shows mensaje_nohay_conceptos, and the error branch that hides them and shows the server's "mensaje". Each of these touches both rows, so I'll keep the rename symmetric and not mix old and new names. The fields are package-private rather than private, so I should still check that nothing else in the project refers to them by the old names. If something does, the compiler will flag it.

There's no behaviour to pin down beyond the existing one, and the compiler catches any missed reference. A sanity check should still confirm three things. Both rows start hidden when the view is created. Both become visible when concepts come back. Both are hidden again, with textViewMensaje visible, on the empty-concepts path and on the error path.